The code that reads and writes the communication configuration block uses bare numbers 0 to 11 to pick which field each bitmap bit stands for. Nothing ties those numbers to the field names, so a reader must count positions to learn that 9 is the fallback URL or 10 is the WiFi block. The reader and the writer could also drift apart without anyone noticing. Both switches should name each field by the configuration class's own field identifiers. The wire format and behaviour must stay exactly the same.

There are two switches over the same twelve fields. The reader loops `idx2` from 0 to below 12 and tests `m_ComConfig.bitmap & bitmask`. For each set bit it pulls that field's bytes from `data` at `cur_pos`: transport mode, UDP server ack, keep-alive, server IP, server port, device ID, modem mode, clock diff, connect limits, fallback URL block, WiFi block and enables. The writer tests `comCfg.bitmap & bitmask` for each `idx` and puts the same fields into `out_buf` in the same order. Both use the labels `case 0` to `case 11`. The position in the bitmap is the only thing linking a number to a field, and that link lives only in the reader's head.

What I need is for both switches to say which field they handle. I will not touch the byte layout. Each case body stays as it is, along with the `cur_pos` steps and the loop bounds. Only the label changes, to the matching `ConfigComClass.AQUA_COM_CONFIG_FIELD_*` name: TRANSPORT_MODE, UDP_SERVER_ACK, SERVER_KEEP_ALIVE, SERVER_IP, SERVER_PORT, DEVICE_ID, MODEM_MODE, TIME_DIFF, CONNECT_LIMITS, FALLBACK_URL, WIFI and ENABLES. This file already uses `ConfigComClass.AQUA_SSID_LENGTH` and `AQUA_KEY_LENGTH` the same way, so keeping the field ids on that class fits. No other source file is meant to change, so I expect the field constants are already declared there. I still need to open the class and confirm each name and value.

Other routes come to mind. One is an enum with an ordinal or a lookup table, but Java can't use an enum ordinal as a `case` label for a `byte` switch without reworking the loop. Another is adding comments beside the numbers, but comments don't stop the two switches drifting apart. Named constants keep the switch as it is, cost nothing at runtime, and let the compiler reject typos. I'm also not making the loops run over the constants. The `< 12` bound and the bitmask shifting stay literal for now.

There are compile-time points to check. A `case` label must be a constant expression, so each constant has to be `static final` with a constant initializer. On the reader side the switch is on a `byte` (`idx2`), so each value must fit in `byte`; `int` constants 0 to 11 do. I should also check the declared type of `idx` in the writer. If two constants share a value, `javac` reports a duplicate case label, which is useful. But if one holds the wrong value and it isn't a duplicate, a field would silently swap places in the stream. So the values must be exactly 0 through 11, in the order the current numeric labels give.

Since the bodies don't move, the bitmap's bit order, byte counts and field order on the wire are unchanged. That includes the 36-byte fallback block with `GPRS_PARAM_LEN` for the URL, and the WiFi block of a security byte, SSID and key. A config whose bitmap has bits above 11 is handled the same way, because the loop never reaches them.

A test should fix the mapping in place. It should assert that each `AQUA_COM_CONFIG_FIELD_*` equals its old number. It should build a config with every bitmap bit set, write it through the send path, and parse the bytes back through the receive path. Every field should come back equal, and the byte length should match the sum of the field sizes. A second case with a sparse bitmap, such as only the WiFi and enables bits, would catch any label mixed up between the two switches.